Closing the parallel processor monitor window leaves its background refresh thread running. It keeps looping until someone explicitly stops the monitor. Closing the window should end that thread on its own, so a closed monitor doesn't leave a thread behind in the JVM.

The refresh thread in ParallelProcessorMonitorWindow loops on `while(started)`. It sleeps 500 ms with TimeCounter.sleep and then redraws. The only way out is setStarted(false), so disposing the frame doesn't stop the loop. The refresh thread also reads `started` while another thread writes it, but the field isn't volatile, so the write may never be seen. I'll make the field volatile. I'll also have the loop condition test `frame.isDisplayable()`, which turns false once the frame is disposed. I prefer that to adding a window listener that calls setStarted(false), because the condition ties the loop directly to the frame's real state. Since the check happens once per iteration, the thread can still do one last refresh after close and finishes within about 500 ms. The comment should say this. I still need to check that close() actually disposes the frame.

The test should pin down that the thread really dies. It snapshots Thread.getAllStackTraces() before building the window. Afterward it finds the new thread whose class name starts with the window class's name, which is probably the anonymous inner thread. Then it calls close(), joins for up to 3000 ms, and asserts the thread is no longer alive.